The spacing decoration's null checks on `getItemOffsets` arguments and on the display metrics go through `app.equality.h_2`, a helper with an unclear name. Readers cannot tell what `f` and `e` do without digging into it. The checks should use the standard Kotlin runtime null checks, so their purpose is obvious and they match the other decorations and views that use the same pattern. Behaviour should stay the same.

Today `getItemOffsets` calls `h_2.f` on `outRect`, `view`, `parent` and `state`, then calls `h_2.e` on the `DisplayMetrics` taken from the view's context. Judging by the argument names and message strings, `f` is a parameter null check and `e` is an expression-value null check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replace the `app.equality.h_2` import with `kotlin.jvm.internal.Intrinsics`. I'll keep every message string exactly as it is, so any failure still names the same argument or expression. I still need to confirm that `h_2` throws the same kind of exception as the intrinsics, though it very likely does.

I'm not adding a local wrapper or keeping an alias, because that would just recreate the indirection. The same replacement has to happen in `GridSpacingDecoration`, `BottomSpacingDecoration`, `HoursSpacingDecoration`, `SuggestionCardFactory` (whose base class and interface also move to `Lambda` and `Function1`) and `HourView`. Some of those write the old helper fully qualified as `y.h_2`. I'm leaving the unclearly named `parent.K(view)` alone here, since it is outside this task.

A test should pin down three things. A null argument should throw with the parameter name. An item with an adapter where `K` does not return -1 should get `bottom` equal to `dpToPixels(8.0f, displayMetrics)`. With no adapter, or when `K` returns -1, the offset should stay zeroed from the superclass call.